In the live score screen, opening the Overs tab corrupts the Live tab. Once the per-over summary has been built, some of the balls in the Live list show the over's total ("N runs") and a "bowler to batter & batter" line in place of their own score and commentary. For example, a ball that should read "14/1" shows the over total instead. The Overs tab should keep showing its summaries as it does now. The Live tab should keep each ball's own score and commentary, whichever tabs the user has opened and in whatever order.

At present, showOverSummary copies allBalls into tempLiveBalls and walks that copy to add up runs and collect batter names. tempLiveBalls is only a new list that holds the same MatchScoreData objects. When the loop reaches a marker ball (one whose number contains ".6"), it calls setCurrentScore and setCommentry on allBalls.get(position) or allBalls.get(j). Those calls change the shared objects in place. The comment beside the copy claims that the changed text never feeds back into the sums. That holds only by luck, because the sums read runs and extras fields rather than the score text. In any case the Live tab's adapter probably renders the same allBalls objects, so after the Overs tab runs, the marker balls in the Live list show "N runs" and the summary commentary.

The cause is aliasing. The shallow list copy does not protect the elements. The fix is to write the summaries into separate instances. I want a second list, overBalls, that holds deep copies of each ball at the same indexes. Every write the loop makes then goes to overBalls, and OverAdapter gets overBalls instead of allBalls. The reads keep coming from tempLiveBalls, so the indexes stay in step, and position and j mean the same thing in both lists.

To make the copy, I could add a copy constructor or clone() to MatchScoreData. That means listing every field and keeping the list current whenever the model changes. Gson is already on the project's classpath and MatchScoreData is a plain data holder, so a toJson/fromJson round-trip copies every field with no upkeep. It costs some speed, but the lists are per-match ball lists, so that is fine. One catch: if MatchScoreData has transient fields or fields Gson cannot handle, they would come back empty. That still needs a look, though the adapter probably only reads plain string getters. Creating a new Gson on each call is wasteful but harmless. I might hoist one instance out of the loop.

For edge cases, every branch that writes a summary has to move to overBalls. That covers the marker branch when totalBalls is nonzero, the branch that writes at j, and the tail branch that writes at position once totalLength equals tempLiveBalls.size(). If I miss any one of them, the Live list leaks again for that case. Since I only redirect writes, the empty-list path and the branch that sets up noDataLayout stay as they are. The existing behaviour where currentBowler can still be empty on the first summary also stays.

Beyond this method, the doc comment on showOverSummary and the inline comment about the copy should say that the adapter gets copies and that allBalls keeps each ball's own values. I also need to check that nothing else reads the summary text back out of allBalls. If something did, it was relying on the bug.

The test should load the fixture match until allBalls has 8 entries, then click the Overs tab and wait for the over recycler to show its single summary row. After that it should switch back to Live, wait for all 8 ball rows, and assert that the second row's score reads "14/1" rather than an over total. The existing test that the Overs row reads "14 runs" must still pass. That confirms the summaries still come out right after the writes move to the copies.